The IPC callback stub's onTransact uses raw numbers for its binder transaction codes: the bounds of the user-call range and the interface-transaction code. This makes the dispatch hard to read and check against the platform. The codes should be expressed as the framework's named constants.

Today onTransact in FileDownloadCallback runs enforceInterface on the descriptor only when code falls between 1 and 16777215 inclusive. It answers the interface query under case 1598968902 by writing the descriptor string. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Writing them out obscures that, and anyone reviewing has to know the numbers by heart. I swap in the constants. Because they are compile-time constants, the switch case stays legal and the behaviour is identical.

I could wrap the range check in a helper. But using the framework names directly matches what generated AIDL stubs look like, and it keeps the edit minimal. FileDownloadService's stub has the same pattern and needs the same treatment, so I fix both together. Nothing else in the dispatch changes, including the onMessage case and the default branch.

A test should pin down three things. A transaction at FIRST_CALL_TRANSACTION still requires the token. INTERFACE_TRANSACTION replies with the descriptor without checking it. A code just above LAST_CALL_TRANSACTION skips enforcement.